The status helper on ValmeDexStatus is called under several different names for the same checks. Call sites use isFailStatus or isFailed to ask whether a status failed. They use getStatusMessage, getErrorMessage, getFailedMessage or getFailMessage to get its failure text, and isCreating or isRunning to ask whether it is in progress. We want every caller on one consistent naming, so the failure-handling paths read alike and stay in sync as the helper evolves.

In this image-edit submit helper, a failed workTaskItem status is detected through ValmeDexStatus.Companion.isFailStatus, and getStatusMessage supplies the toast text. That text is used in the fail branch and again in the REQUEST_LIMIT branch when showToast is set. Other consumers already call isFailed and getFailMessage, which look like the intended names. So I'm moving this file onto isFailed and getFailMessage too rather than adding aliases. Aliases would keep the divergence alive. SubmitSuccessConsumer, RequestGenerateCallback and both GenerateWorkConsumer paths get the same treatment, and OmniToBottomComponent's isCreating becomes isRunning.

The behaviour should not move. The empty-message check still calls workTaskItem.getMessage() and discards the result. The branch that opens a page for membership, payment and non-VIP concurrency failures stays as it is, as does the generic error string for non-limit statuses. I still need to confirm that getFailMessage returns the same text getStatusMessage did for REQUEST_LIMIT and the other fail statuses, and that every old name is gone so the build compiles. A test should check that a failed status returns false and produces the toast text, and that REQUEST_LIMIT with showToast shows the status-specific message.